When the microphone's first read returns an error code, such as -3 for an invalid operation, the voice evaluation service should not give up on the recording. Real devices sometimes fail a single read before audio starts flowing. Today a scoring session can be lost to such a hiccup. Wanted: the service keeps reading after a failed read, records the voice that follows, and returns a normal scored result. For "你好世界", the first character should come back as "你" with score "100". A regression test should pin this down.

The existing tests for the voice evaluation service drive it through a shadowed AudioRecord whose source always yields samples. Nothing exercises a read that returns a negative status. In Android, AudioRecord.read can return codes like -3 (ERROR_INVALID_OPERATION). If the recording loop treats any non-positive return as fatal, one transient failure ends the session. I need to look at the recording loop itself to see how it handles that return. It probably either breaks out or reports onRecordError, and either way no result is scored.

The test I'm adding uses a source whose first call returns -3. After that it fills the buffer with a 440 Hz sine at 8000 amplitude, sampled at 16000, little-endian 16-bit, and returns the full size. It signs in, initialises vox_eval_srv with volume 1 and user id "question-1", and starts a cn_sent_score evaluation of "你好世界". It waits until 32000 samples have been produced or a callback has fired, then stops the service. Either onRecordResult or onRecordError marks the run done, so a regression shows up as a clear failure rather than a hang.

The assertions pin the first spell score to key "你" and value "100". That proves the session survived the failed read and scored real audio. If the loop aborts, heard[0] stays null and reading its spell scores throws a NullPointerException. The -1 starting counter makes the error happen exactly once, on the first read. Failures that keep repeating are a separate case and are not covered here.